The wifi-only download test in FailureTest sets the simulated network twice, once to mobile data and once to Wi-Fi. Each time it repeats the same long ShadowNetworkInfo construction and changes only the connection type. This makes the test hard to read, and the state being switched is buried. I want it to say plainly which network is active at each step, with no change in behaviour.

Right now wifiOnlyDownloadWaitsForWifi gets the ConnectivityManager once and keeps it in a local. It then calls setActiveNetworkInfo twice with ShadowNetworkInfo.newInstance. Both calls pass the same arguments: DetailedState.CONNECTED, subtype 0, isAvailable true and State.CONNECTED. The only difference is TYPE_MOBILE versus TYPE_WIFI. The test's meaning is "start on mobile, the download errors and never hits /W1/book, then switch to Wi-Fi and W2 completes." That meaning gets lost in the boilerplate.

I'll pull the repeated call into a small private helper that takes the connection type and looks up the manager itself, so the local variable goes away. Each step then reads as a single line. I'm keeping the helper in this test class and not moving it into TestHost, because only this test switches networks. The permission grant, the retry count of 0 and the assertions stay exactly as they are. Nothing else needs to change. Since this is a pure refactor, the test should still pass. It should still prove that a wifi-only download fails on mobile without fetching the book and succeeds through UNZIP_END once Wi-Fi is active.